The shared handler for network failures is named `onHeepException`, which is a misspelling of "Http". Every screen that makes a request calls it. The misspelling makes the method harder to find and reads as a mistake. It should be renamed to the correctly spelled name everywhere it is declared and called, with no change in behaviour.

The base classes `BaseFragment` and `BaseSupportFragment` declare `onHeepException(Exception)`. It prints the stack trace and shows a short toast only while the fragment is attached. `BaseActivity` probably has a matching method, because activities such as this pay-back screen call it unqualified from their `onError` callbacks. I want a plain rename to `onHttpException`, not a new correctly named method that delegates to the old one. Keeping both would leave two names for the same thing, and the misspelled one would never go away.

Java has no overriding by a name that no longer exists, so any stale call site becomes a compile error. That makes the rename self-checking. I need to update the declaration in each base class and every caller, including the four in this activity. Things like dismissing the dialog before the call and calling `onBackPressed` after it stay untouched. No test is really needed beyond the build succeeding. A search for the old name should find nothing afterwards.